Dimension conversions in the UI code are written as calls like dpToPxInt(32), wrapping the dp value, while the rest of the codebase is moving to a receiver-style form on the number. LoadingButton should read the same way as the other views and fragments, with no change in behaviour.

LoadingButton works out two pixel sizes from dp. One is loaderSize, from 32 dp. The other is minimumHeight in init, from 40 dp. Both go through the function-call form dpToPxInt(n). Across the project, callers such as the catalog adapter, the catalog fragment and the payment dialog are switching to the extension form n.dpToPxInt(). So this file needs to follow, or it will stand out. Depending on how the old helper is declared, it may also stop compiling.

The fix is a mechanical rewrite to 32.dpToPxInt() and 40.dpToPxInt(), keeping the same values. I still need to check the import block: the file probably has to pull in the extension from util.ext, and any old import may have to go. Nothing about layout should change. Padding is still cleared after applyAttributes, and the loader size can still be overridden by attributes. A test doesn't need to cover much: the button's minimum height and default loader size should still match 40 dp and 32 dp at a given display density.